TrailMapFragment has several private helper names, and one parameter name, that are misspelled: "Potin" instead of "Point", "Star" instead of "Start", and "wit" instead of "with". The typos make the code harder to read and to search. Someone looking for "point" or "start" misses these helpers, and a reader may wonder whether "Star" or "Potin" means something else. The misspellings should be corrected so each name says what the code does. Behaviour must not change: routing, trail reordering, polyline drawing and marker selection should all work exactly as before.

The fragment has three private methods whose names carry typos. reorderPotinAsFirst makes a point the first point of the planned trail, and the route-building branch calls it when only one marker exists. reorderStarAndEndPoint takes a start index and an end index, and it is called both in the two-marker case and after the many-marker case computes firstId and lastId. polylineFromPotins builds the grey geodesic PolylineOptions from the encoded route points. The boolean parameter witMoveInto of markMarkerAsSelected decides whether the camera animates to the newly selected marker, and the javadoc's @param tag repeats the same misspelling.

There is no functional bug. The issue is readability and searchability. "Star" reads like a different concept from "start". "Potin" defeats any grep for "point". The parameter name and its javadoc line look sloppy next to each other. Since every one of these names is private, renaming them is a local edit to this class.

The approach is a straight rename of each declaration and every call site in the class: reorderPointAsFirst, reorderStartAndEndPoint, polylineFromPoints, and withMoveInto. The @param tag gets updated along with the parameter so the documentation stays consistent. I could leave the old names in place as deprecated aliases, but that only makes sense for public API. These are private, so no other class can reference them, and aliases would just keep the typos alive. I'll also leave the method bodies alone, even where other small clean-ups look tempting, such as the uppercase local MAP or the "Planed" in CGPlanedTrail. CGPlanedTrail is a type that other code probably depends on, so renaming it would reach beyond this file, and mixing that into a pure rename would blur the review.

The main edge case is missing a call site, which the compiler would catch as an unresolved symbol. It's still worth checking that nothing reaches these helpers by name through reflection or string lookup. For private helpers like these that seems unlikely, but a quick search of the project for the old spellings is cheap. One more quirk in the one-marker branch: reorderPointAsFirst returns a boolean that is ignored there. That stays as it is, because changing how the result is used is outside a rename.

Nothing outside this class has to change, assuming the search confirms no other references. The argument order and types stay identical at each call: (0,1), (firstId,lastId), index 0 with the selected marker, and false for the camera flag in the single-point case. So the runtime behaviour is the same as before.

As for tests, a rename of private members doesn't call for new behavioural tests. Any existing tests of route building or marker selection should keep passing unchanged. If anything needs pinning down, it's that the one-point, two-point and multi-point paths still reorder the planned trail the same way, and that selecting a marker with the move flag set still animates the camera. The rename is only correct if those behaviours are untouched, and a successful build plus the existing checks should show that.